The parameters of `Vacation.calcRealDuration` have misleading names. `days` actually carries a length in milliseconds, and an inline comment has to warn readers about that. `isS` gives no hint that it picks between counting forward from a start time and counting back from an end time. Please give both clear names so callers and the Javadoc read correctly. Behaviour must not change.

`calcRealDuration(Date date, boolean isS, long days)` adds `days` to `date` when `isS` is true and subtracts it otherwise. It then moves the computed end outward by a day for each holiday in `VacationStatic.getHOLIDAYS()` that falls in range. Despite its name, `days` is used as a raw millisecond offset. The code admits this only in a comment ("days is a length in milliseconds despite its name"). `isS` is opaque, and its meaning lives only in the Javadoc. I want to rename them to `isStart` and `durationMs`, so the unit and the direction sit in the signature itself.

Converting the argument to real days would fix the mismatch another way. But that changes the contract for every caller, which probably passes millisecond differences, so I'm keeping the long millisecond value and renaming only. Java parameter names are not part of call sites, so callers need no edits. The Javadoc `@param` tags must be renamed to match. The comment that apologises for the name can shrink to just its worked example. Both branches, forward and the mirrored backward loop, must use the new names. No logic or boundary conditions change. Existing tests, or a simple check that adding two days across one holiday still gives start plus three days, should pass unchanged.